The paginated unit list in the new-house pattern unit screen builds its request from a separately named address, unitListUrl, instead of the grouped new-house endpoints. It should request the newhouse patternUnitList endpoint with the shared common parameters, so the address stays consistent with its siblings.

Today loadUnitPage in NewHouseDetailPatternUnitActivity starts its URL from ApiUrls.unitListUrl. It then appends sale_status, nh_id, seat_id, unit, free_send, page and an empty floor. The other new-house endpoints, such as the pattern, map and news list addresses, are public static final constants in ApiUrls. Each one is built from the newhouse API path plus commonParams. unitListUrl does not follow that naming, and what it holds and where it is set still needs a look. I will add a final constant for the patternUnitList path next to NEW_HOUSE_PATTERN_URL, built the same way, and point the activity at it. I prefer this to patching unitListUrl in place, because a constant in the existing group cannot drift from its siblings.

The query suffix stays the same. The new constant already ends in commonParams, and every appended parameter starts with "&", so the join works. Before deleting unitListUrl, I need to check whether anything else still reads it. A test should check that the first page request goes to the patternUnitList path with the common parameters and page=1, with sale_status empty on the first load and floor always empty.